The authorized-service-not-valid stream is built with operators named `m`, `R` and `P`. These are unreadable, and they don't line up with the RxJava API the rest of the code uses. The chain should read as standard RxJava calls, so the deauthorize/reauthorize flow is clear to maintain and keeps behaving as documented.

Right now `authorizedServiceNotValidObservable` takes the RxBus stream for `AuthorizedServiceNotValidEvent` and chains `.m()`, `.R(Schedulers.io())`, `.P { … }`, then `.R(AndroidSchedulers.mainThread())`. The lambda deauthorizes the event's service, calls `authorize()`, and returns `it.service`. Going by how they are used, `m` looks like `distinctUntilChanged`, `R` takes a scheduler like `observeOn`, and `P` maps. I'm spelling them out as those RxJava operators. The sibling `unauthorizedServiceNotValidObservable` gets the same rewrite, including its return type changing from `i_2<Service>` to `Observable<Service>`, so the two stay in step.

The function has no declared return type, so I should check what it now infers to and that callers still compile. I also need to check whether the odd imports elsewhere in this file are still needed. Given `distinctUntilChanged`, consecutive equal events should still be collapsed, and this relies on how the event class defines equality. A test should pin down that one event leads to exactly one deauthorize and one authorize on the io scheduler, that the emission arrives on the main thread, and that two consecutive equal events cause only one reauthorization.